The phone-number login/register observer and the activity that uses it refer to lifecycle, data-binding and Kotlin APIs by short, unclear names: the observer interface, its callback, view model lookup, binding setup and string trimming. That makes the screen hard to read and maintain. I want them to use the standard readable Android and Kotlin API names, with the behaviour unchanged.

The observer class implements an interface named `i0` and does its work in a method named `d(Object)`. Both names are unclear. The activity registers this observer through `phoneNumberData.f(...)`. In its context, `i0` is plainly the LiveData observer interface and `d` is its change callback. I want the class to implement `Observer<Object>` and override `onChanged(Object)`. The activity side needs the matching calls: `observe(...)` for both registrations, `ViewModelProvider(...).get(...)` for the view model, `DataBindingUtil.setContentView` and `setLifecycleOwner` for the binding, and `StringsKt.trim` for the country code text.

Keeping `Observer<Object>`, rather than a typed observer per kind, preserves the one-class, three-kind design. Dispatch still depends on the kind value: 0 for strings, 1 for checkout, 2 or any other value for the fragment. The same failure modes remain. A wrongly typed value throws ClassCastException, and a null Boolean for kinds 1 and 2 throws NullPointerException. Other callers of `d` or `i0`, including the checkout and fragment listeners' registration sites, probably need the same renaming and still need a look. A test should confirm that `STRING_LISTENER` receives phone number updates through `onChanged`, and that the trimmed country code text still appears when the `AUTH_TYPE` extra is present.